When an interstitial is shown and then loaded again, the app can end up talking to a different interstitial manager than the one that did the reload. Whatever the second load produces is then effectively lost, because `InterstitialAdManager.getInstance()` no longer returns the manager that holds it. A reload after a show should stay with the same manager the app reaches through `getInstance()`, so ad state is not orphaned.

The existing tests cover three things: a locked plan day staying locked without an ad network, the ad filter closing screens, and the interstitial manager reporting a failed load, after which `isReady` and `showAd` are false. Nothing yet checks what happens across a load, show, load cycle. The symptom is that after that sequence, `getInstance()` probably hands back a fresh manager rather than the one that was called. I still need to trace where the singleton gets replaced or reset on reload. The likely places are a path taken after a show, or a time-based check. The managers seem to rely on a clock, and that clock should follow Robolectric's looper. Fixing the reload path so it reuses the current instance is the right target. Working around it at the call sites would leave every other caller exposed. If other ad managers in the package share the same pattern, they probably need the same correction.

For the test, I run under Robolectric with `instrumentedPackages` set to `app.ads2`, so the managers' clock follows the looper's. I also add a `w480dp` qualifier. Its effect on the managers is unclear, and I should confirm that it is needed. The test builds an activity, gets the instance, and calls `load`, `showAd` and `load` again. It then asserts with `assertSame` that `getInstance()` still returns that exact object. Identity is what the test should pin down, not readiness: with no ad network the loads fail anyway, so checking whether an ad is loaded would tell us nothing here.